Copying a directory without its subdirectories produces only an empty destination directory; none of the source's files arrive. Copying into a destination that already exists also fails, even when replacing is requested, because the destination directory itself is treated as something to overwrite. The wanted behaviour has two parts. A non-recursive copy should bring over the source's top-level files and create its first-level subdirectories as empty directories. A copy with replacing enabled should overwrite files in an existing destination tree while keeping the directories that are already there. Without replacing, an existing file should still fail the copy.

When `copyAllSubdirectories` is set, `CopyDirectoryOperation` walks the source tree with `CopyAllDirectoriesAndFilesVisitor`. In that case both `preVisitDirectory` and `visitFile` call `Files.copy` with the copy options. Otherwise it calls `Files.copy` once, on the source directory itself. Copying a directory that way creates an empty directory and copies none of its entries, so the flat mode copies nothing useful. In the recursive mode the root maps to the destination itself. If the destination already exists, `Files.copy` on the root throws without `REPLACE_EXISTING`. With it, the copy probably fails anyway once the directory is non-empty. So a refresh of an earlier copy never gets as far as the files.

For the flat case I'll drop the special branch and use the same visitor. I'll call `Files.walkFileTree` with a max depth of 1 when subdirectories are not wanted and `Int.MaxValue` otherwise, passing an empty `FileVisitOption` set so links are still not followed. At depth 1 the walk hands first-level subdirectories to `visitFile` instead of descending into them. `Files.copy` on those creates them as empty directories, which is what a flat copy should look like. I could instead return `SKIP_SUBTREE` from `preVisitDirectory` for deeper directories. The depth limit keeps a single visitor with no depth bookkeeping, though.

For existing destinations I'll route both visitor callbacks through one protected `copy` helper. When the source and the destination are both directories, it does nothing and leaves the existing directory and its entries alone. Everything else goes to `Files.copy` with the options. Files therefore still follow the options: with `REPLACE_EXISTING` they are overwritten, and without it the first clashing file fails with `FileAlreadyExistsException`. Catching the exception after the fact would also work, but checking up front is clearer and does not depend on which exception a given provider throws. One edge case: a destination that is a regular file where a directory is expected still goes through `Files.copy`, so it is replaced or fails according to the options. The visitor's doc comment saying the root must not exist or must be empty also needs updating.

A test should pin down four things. A recursive copy into a fresh destination carries `sub/b.txt`. A flat copy yields `a.txt` and an empty `sub` directory with no `b.txt`. A second recursive copy with replacing into the same destination picks up changed file content. The same copy without replacing fails, with a `FileAlreadyExistsException` as the cause.